Fragment navigation codes such as "m00007" for the withdraw step are hard-coded as string literals in both the sending fragment and the receiving activity. A typo on either side silently breaks navigation. The codes should come from a single shared definition so the two sides always match.

Right now FragmentWithdraw calls BlanceActivity.changeFragment with the literal "m00007" and a bundle carrying the money amount. BlanceActivity then compares the incoming code against its own copy of "m00007" with equalsIgnoreCase before showing the pay-password fragment. The same pattern recurs in the recharge flow ("r00001") and in the pay-password screens ("m00010", "m00011", "m00012", and a "m00013" flag). Nothing ties each pair of strings together, so if one side is edited and the other is not, the activity's branch quietly never fires.

I'll reference constants on the Menu bean instead, so the withdraw code becomes Menu.MENU_CODE__WITHDRAW on both sides, with an import of com.jaldaza.deliver.bean.Menu in each file. I'll keep the value the same so behaviour does not change. The matching activity and the other fragments get the same treatment together. A test should check that tapping withdraw with valid input still opens the pay-password fragment with the money in the bundle.